The blink runnables that toggle the current-time view pass raw integers (0 and 4) to setVisibility, and several activities pass -1 to setInflatedId. Readers have to decode these magic numbers. These calls should use Android's named view constants so their intent reads directly, with behaviour unchanged.

In VisibilityBlinkRunnable2, the run method checks activity.currentTimeView for null. It then calls setVisibility(0) when activity.trackInfoLoading is true and setVisibility(4) otherwise, and flips trackInfoLoading with XOR true. The numbers 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so naming them changes nothing at runtime. It only makes the blink obvious without a comment. I import android.view.View and leave the condition, the null check and the XOR toggle untouched. The flag name trackInfoLoading is an unclear fit for a blink phase, but renaming it belongs to a separate cleanup.

The same pattern repeats in the sibling blink runnables and in the setInflatedId(-1) calls, where the value is View.NO_ID. I update all of those together so the codebase is consistent. This is a pure readability refactor, so no new test is needed. At most, an existing check should confirm the view still alternates between visible and invisible on successive runs.